SessionCore does not compile against the project's APM, crash and core-library modules. It uses network-log DAOs, a session metadata handler, a crash preferences object, a NonFatals reporter and an SDK state helper that don't match the APIs the project actually provides. Several SQLite calls also use argument lists the Android database API doesn't accept. The file needs to build against the real cache handlers, service locator, crash settings and diagnostics reporter. Network-log storage, per-session and per-app trimming, crash rate-limit handling and error reporting must behave exactly as they do now.

Today SessionCore builds its kind-18 collaborators from NetworkLogDao and DanglingNetworkLogDao with a DaoConfig, and gets a SessionMetaDataHandler from ApmServiceLocator. When it needs a database it reaches through each DAO's getDatabaseManager(). It logs through ApmLogger.logError and reports non-fatals through NonFatals.report or reportWithTag. The crash paths use a CrashPreferences type, and insertNetworkLog takes a NetworkLog and asks SdkState whether APM is enabled. None of these line up with the surfaces the APM, crash and library packages expose. Several db.query calls also pass five arguments, and the dangling insert omits the nullColumnHack argument, so those calls don't match SQLiteDatabase's overloads.

The cleanest fix is to bind every call to an existing API rather than add adapter classes that mimic the old names. Adapters would leave two vocabularies in the file and hide the argument-order differences I need to get right. So the DAOs become NetworkLogCacheHandler and the dangling cache handler from ApmServiceLocator. Database access goes through ApmServiceLocator.getDatabaseManager(), and cursor reads use NetworkLogCacheHandlerImpl.readApmNetworkLogFromCursor. Logging moves to logSDKError and the APM logger's e(), and reporting moves to IBGDiagnostics.reportNonFatal, or reportNonFatalAndLog where a tag was passed. The query calls get explicit nulls for groupBy, having and orderBy, and the insert gets a null nullColumnHack. Those extra arguments don't change which rows are read or written.

insertNetworkLog needs the most care. The enabled check now comes from the configuration provider, so I fetch it once before the APM check and reuse it for isNetworkEnabled and the cache limits. getLimit maps to getNetworkLogsCacheLimit and getLimitPerSession maps to getNetworkLogsRequestLimit. The APMNetworkLog property names differ from the old ones: totalDuration, clientErrorCode, executedInBackground, isModified, latencySpansJsonString and the W3C fields. Each must land in the same column as before, and the W3C columns must still be written as explicit NULL when absent. The metadata calls need the most attention. onNetworkLogAdded(sessionId) becomes addToNetworkLogsTotalCount(sessionId, 1). onNetworkLogsTrimmed(deleted, sessionId) becomes addToNetworkLogsDroppedCount(sessionId, deleted), with the arguments in the opposite order. The dropped count is still only recorded when deleted > 0.

The edge cases to preserve are these. A null session id routes to the dangling table, and a successful insert there trims to the app-wide limit. A missing database manager yields -1 and skips the follow-up work. In getBySessionId a query failure still returns null, while no matching rows still returns an empty list, and only rows with duration > 0 come back. In the ready-for-sync read, rows gathered before a failure are still kept.

On the crash side, CrashPreferences becomes CrashSettings. setRateLimitedUntil(0L) maps to setLimitedUntil(0) and setLastUploadTime maps to setLastRequestStartedAt. For the fatal hang failure, applyRateLimit(error.getPeriod()) becomes setLimitedUntil with the period. I still need to check whether setLimitedUntil expects a period or an absolute timestamp, so that the rate limit keeps its meaning. The constructor parameter type changes to CrashSettings as well, and any callers passing the old type will probably need a look.

Tests should pin down the following. With APM disabled, or network logging disabled, nothing is inserted. A sessionless log goes to dangling_apm_network_log with NULL W3C columns when those fields are unset. A session log increments the total count by one, and trimming past the per-session limit adds exactly the deleted count to the dropped counter for that session. getBySessionId excludes zero-duration logs and returns null on a query exception. A successful crash upload clears the limit and records the request start time.